The absence indicator on image views never reflects anything. `loadImageFlow` accepts an identifier, but `loadImageInto` drops it and always binds the indicator with no status, so users never see when a colleague is absent. The indicator should show the current absence of the user whose id is passed in. It should stay hidden when no id is given or no absence is known.

Today `loadImageInto` cancels and awaits any pending request on the view through `CoroutineUtils.setImage(imageView, null)` and `awaitCompletion`. After that it always calls `MediaComponentFactory.bindAbsenceIndicator(imageView, null, size)`. The `imageUrl` argument of `loadImageFlow` is ignored and `absenceService` is never used. The fix has two parts. First, `loadImageInto` gets a nullable `userId` parameter, and `loadImageFlow` passes its `imageUrl` through. Second, after the cancellation step, I take the first value of `absenceService.observeAbsences(userId)`, wrap it in `Absence$Status`, and pass that status to `bindAbsenceIndicator`. I use `first()` rather than collecting continuously because this is a single bind after the view is reset, not a long-lived subscription. If I kept observing, the coroutine would never end, and the returned completable would never complete.

For edge cases, a null userId skips the lookup and binds null, which keeps the indicator hidden as it is today. If the first emission is null, that also binds null. I'm relying on `observeAbsences` emitting at least once; otherwise `first()` suspends or throws, which I still need to check. Any direct caller of `loadImageInto` needs the extra argument. The continuation that re-enters it with nulls must pass one more null. I also rename the KDoc for `imageUrl` to say it is a user id. A test should check three cases: a known absence binds a non-null status, a null id binds null, and cancellation still happens before binding.